The "withdrawal" deep link (tokoko://withdrawal) does nothing useful right now. The app handles nearby links such as "kyc" and "delivery", but this one was switched off as interim while the balance withdrawal screen was not in the build. That screen is in the build now, so a link or notification that points users to withdraw their balance should open the withdrawal screen. The link should follow the same rule as its neighbours: it opens the screen only when a store exists, and otherwise it sends the user to the account tab.

In DeepLinkManager the "withdrawal" branch of the link-type `when` is commented out with an INTERIM note, and so is the import of WithdrawalActivity. The note says both wait until the balance feature is in the build. Until then a withdrawal link matches no branch, and the user never reaches the withdrawal screen. The neighbouring entries like "kyc" and "delivery" already use the same guard: if `storeManager.getStoreModel()` is non-null, start the activity, otherwise navigate to `R.id.navigation_account`.

The fix is to restore the commented branch and import as they stand. They already match the existing pattern, and the note says to do exactly that once the activity exists. I start WithdrawalActivity with a plain Intent, as the commented line did. I don't add a `createIntent` helper, because the activity may not expose one and nothing here needs extras. I leave the other INTERIM entries alone: marketing, supplier onboarding and terms of payment. Their screens are a separate matter. The no-store case stays important, because a user without a store should land on the account tab and not on a withdrawal screen with no store behind it.

The activity probably also needs to be declared in the manifest, or it won't launch. I should check that, since a missing entry would only fail at runtime. In DeepLinkTest I add a case next to the delivery one. It opens tokoko://withdrawal and asserts that the next started activity is WithdrawalActivity. That test uses a store-present setup, so it covers the launch path. The no-store fallback is worth pinning separately if the test class has a setup without a store.